The usage graph code reads the kWh/EUR scale type straight off the graph settings object in several places: the graph settings screen and the helper that scales the usage bars. The settings object is changing so that its scale type is reached only through its own accessor, not a plain field. Every reader should go through that accessor so the settings screen, its analytics event, its change detection and the bar scaling all see the same value.

Right now GraphSettingsViewModel reads `graphScaleType` from `appModel.usageGraphModel.getGraphSettings()` in four places. It seeds `selectedDisplayType`, takes the `previousScaleType` snapshot at construction, reads the value in `countScaleTypeEvent` before sending "usage_select_kwh_or_eur", and compares against the snapshot in `isDirty`. UsageScaleHelper reads the same field to decide whether the budget line raises the maximum and whether solar and other energy types use amount or usage values. I am switching all of these to the accessor function on GraphSettings. I am not keeping the property for some callers, because probably the point is that the settings object decides what the scale type is. Callers that bypass it could drift.

The one subtle spot is the snapshot. `previousScaleType` and the live read in `isDirty` must use the same accessor. If one used a raw stored value and the other a derived one, the screen could report itself dirty without any user change. `countScaleTypeEvent` is called after the user's choice is stored, so the analytics event should still carry the new value. I still need to check that nothing else reads the property directly. Tests should pin three things. `isDirty` is false when nothing changes. The event reports the selected scale. UsageScaleHelper takes the AMOUNT branches exactly when the settings report AMOUNT, including the BUDGET check.